The generated messages b and f in com.google.analytics.a.a, and their builders c and g, are built on a private copy of the protobuf lite runtime under com.google.tagmanager.a, with short, unclear names. Because of this they cannot be passed to code that expects standard protobuf messages, parsed with the usual protobuf parser calls, or written back to bytes and re-read. They should run on the standard com.google.protobuf lite runtime instead. Parsing must behave as it does today: presence bits, unknown enum values kept as unknown fields, equality and hashing. Each message must also round-trip through its serialized bytes.

Right now b extends com.google.tagmanager.a.r and implements the runtime's hooks under short names. k() and l() hand out builders, m() returns the default instance, b() returns the parser, i() is the initialization check, and j() makes a builder seeded from this message. Parsing goes through com.google.tagmanager.a.j, and unknown fields are collected through the runtime's g.i() output and an l stream. Errors are wrapped in ac with a(this) attached. The hash is memoized in an inherited b_3, and enums are hashed with z.a. There is also an unused static volatile al k.

Because all of these names belong to that private runtime, nothing outside it can treat b or f as a MessageLite. The test already writes its input with the standard CodedOutputStream but has to rebuild a j by hand to parse it. It also cannot check that a parsed message serializes back to the same value. What I want is the standard contract: Parser<b> for a, getParserForType, newBuilderForType, getDefaultInstanceForType, toBuilder, isInitialized, writeTo and getSerializedSize.

I will extend GeneratedMessageLite directly rather than keep the private base and bolt adapters onto it. Nearly every call has a one-to-one standard equivalent:
- readTag, readEnum and readInt32 for reading
- writeRawVarint32 and flush for the unknown-field stream
- ByteString.newOutput and toByteString for collecting unknown fields
- parseUnknownField and makeExtensionsImmutable
- setUnfinishedMessage on InvalidProtocolBufferException

So the parsing logic keeps its shape. The builder constructor becomes super(builder), and the unknown fields come from getUnknownFields(). The empty default becomes ByteString.EMPTY. The old k() only forwarded to j(), so I drop it and make the builder-from-this method an override of toBuilder. The unused static al field goes away.

Serialization needs writeTo and getSerializedSize in the standard form. The writer emits fields in field-number order: the enum f as field 1 via getNumber(), g_2 as int32 field 2, and h as int32 field 3. Then it appends d_3 raw. Each field is written only when its presence bit, checked through c(), e() and g(), is set. That way a field explicitly set to its default is still written, which matches how parsing sets the bits. getSerializedSize caches its result in j, where -1 means not yet computed. writeTo calls it first so the cache is filled.

The important edge case is the unknown enum value. Parsing keeps the tag and value in the unknown-field stream and leaves f and bit 1 alone. Since writeTo appends d_3 unchanged, those bytes come back out and re-parse into an equal message. The hash continues to treat a stored 0 as not computed, now in memoizedHashCode, and uses Internal.hashEnum for f. On a parse failure the unknown fields read so far must still land in d_3 and makeExtensionsImmutable must still run before rethrowing, as today.

The same migration has to happen for f, whose toBuilder forwards to g's mergeFrom, and for the builders c and g. They need to extend GeneratedMessageLite.Builder and expose mergeFrom and buildPartial. The test should parse through parsePartialFrom with the empty extension registry. It should check that b and f each equal themselves after toByteArray and re-parse. It should also check that the unknown enum case keeps exactly the varint bytes 8 and 5 in d_3 and survives both a round-trip and a builder rebuild unchanged.